Several tests in the menu item list activity test class repeat the same setup almost line for line. Each one turns on the enterprise-menus setting, builds the take-out intent for location 101 (King St), starts the activity, waits for the list fragment and, in two of them, digs the filter out of the list's adapter. The copies make the tests hard to read and easy to let drift apart when the setup changes. I want that shared setup written once, so each test body shows only what it actually checks, with no change in what any test verifies.

Three tests open the menu list the same way today: theFilterRowsChangeButtonReloadsTheMenusForThePickedDay, anotherLocationsBasketLeavesTheMenusTimeAlone and theFilterSheetForNoMenusGetsItsState. Each takes the app component from SharedApplication.INSTANCE, saves the "OrderFlow.SupportsEnterpriseMenus" setting as "true", asks flowIntentFactory for a ShowMenuItemListForTakeOutFlowData intent for location 101 with curbside off, builds MenuItemListActivity through Robolectric, and waits for the single MenuItemListFragment. The last two then go on to find the RecyclerView with id recycle and wait until its MenuItemGroupAdapter holds exactly one ListItem.ChangeFilter, taking that item's filter.

This copying has no test-specific reason behind it; it is the same steps written out again each time. I split it into two private helpers that match the two levels the tests need. One, openKingStMenus, does everything up to returning the fragment. The other, shownFilter, takes a MenuItemListFragment and returns the filter from the filter row once the adapter shows it. Keeping them separate matters because the first test does not want the filter through the adapter at all: it reads the live view holders, looking for a ChangeFilterViewHolder among the recycler's children, and it needs the fragment to get the recycler. The third test needs both the fragment, to show the bottom sheet on its childFragmentManager, and the filter, so it calls one helper and then the other.

I considered a single helper that returns both the fragment and the filter, or one that takes flags, but that would force the first test to wait for a filter it never reads, and a pair-returning helper reads worse at the call sites than two small, named steps. There is also an existing openItem helper that builds a similar intent with a location parameter, but it goes further and taps an item, so it does not fit here. I leave it alone and put the new helpers next to it with their own doc comments.

Order matters in anotherLocationsBasketLeavesTheMenusTimeAlone. The Queen St basket for location 102, pre-ordered for tomorrow, has to exist before the activity is built, since the point is that King St's menus still load for today. So the runBlocking burgerBasket call stays first and the helper call follows it. Moving the settings write into the helper means it now happens after the basket is made instead of before. Both are set up before the activity starts, so I expect no difference, but it is worth a glance at whether burgerBasket reads that setting. The first two tests still run inside TestBackend.atTime at noon, and the helpers are called inside that block, so the clock they see does not change.

Nothing outside this test class needs to change. The helpers only repackage calls the tests already make, and every assertion stays as it is. The first test keeps its filterRow function and its click-and-reload checks. The second still compares LocalDate.now in the filter's selectedDate zone with the selected date. The third still hands the sheet a copy of the filter with no checked menus and expects an empty checkedMenus state.

What the tests pin down therefore stays the same. The clear check is that all three still pass against the unchanged app code. It is also worth confirming that shownFilter still waits rather than reading once, since the adapter fills in after the load finishes, and that waitFor still gives a non-null fragment and filter, so the callers get non-null types as they did before.